When the web page asks for a video through takePhoto (type 65537), the camera app records, but the upload does not send that recording. The clip the user just recorded should be the one that gets uploaded, just as photos already are.

In the video branch of MainActivity, I build a timestamped path under MealTicket but never use it. The EXTRA_OUTPUT uri comes from FileProvider.getUriForFile on imagePath. The upload probably reads mCurrentPhotoPath, and this branch does not point that at the file the camera writes. So the camera writes to one place and the upload reads from another, which is probably a stale or empty file.

The fix is to make the timestamp path the single file for both sides. I assign it to mCurrentPhotoPath and build the provider uri from new File(timeStamp). I prefer this over adding a separate video-path field because the photo flow already routes its upload through mCurrentPhotoPath. Whether that directory exists before recording still needs a look. The device test should pin this down. It sends takePhoto with type 65537 and checks that the intent action is ACTION_VIDEO_CAPTURE. It then writes known bytes into the file that the intent's output uri resolves to, returns RESULT_OK, and asserts that the uploaded bytes match exactly.